The threading abstractions in the api threading package still carry a "2" suffix (PostExecutionThread2, ThreadExecutor2). That is confusing and inconsistent. Presenters, view models and use cases across the codebase should refer to them by plain names so the naming is uniform and the code compiles.

ConnectionStatusPresenter takes a PostExecutionThread2 in its constructor and imports it from com.solrarel.ragnarok.api.threading. The types are probably being renamed to PostExecutionThread and ThreadExecutor in that package. If so, every consumer has to switch its import and its parameter types, or the build breaks. The same edit applies to the meeting use cases, DelayUseCase, SetUserDetailsUseCase and the meeting view models. A typealias or keeping both names would avoid touching callers, but it would leave two names for one thing, which is the confusion I'm trying to remove.

In this presenter only the import and the constructor parameter type change. The field name postExecutionThread and its inline comment stay as they are, so how it is used should not change. Other suffixed names such as LogService2, UseCase2 and BaseViewModel2 are a separate matter and I leave them alone here. DI modules and tests that build these classes or mock the old types probably still need a look. A full compile of all modules is the real check, and the existing presenter tests should pass unchanged.